EditProfileResultListener reads the view model's last name, country code and UI state as direct fields, and reads the country code's dial code the same way. It needs to use the accessor methods instead so it keeps compiling against the reworked view model and entity classes. The ProxyUpdated behaviour must stay exactly as it is.

Today the listener only acts when there is an edit-profile proxy. It takes the stored value from viewModel.lastName.b and the country from viewModel.countryCode.d(). If both are non-null, it posts a ProxyUpdated on viewModel.uiState carrying a copy of the proxy with that string and countryCode.dialCode, using mask 130687. The view model and CountryCode are being reshaped so these are reached through getters: getLastName(), getCountryCode(), getUiState() and getDialCode(). Other call sites, such as the sign-up and login fragments observing uiState, are moving to getUiState() too. Only the access path changes here.

I keep the null checks, the argument order and the 130687 mask as they are. Other approaches, such as restructuring the copy call, would risk changing which parameters keep their current values. I still need to confirm that these getters return the same holders, so that .b and .d() mean what they meant before. A test should check that a ProxyUpdated carrying the stored string and the dial code is posted only when the proxy, the string and the country are all non-null.